Scanning a charger whose plug number has the usual 12 characters (e.g. hlht://050100030101) does not reliably lead to the charging choice with that full number. The screen should open for it just as for the shorter codes that already work, so users can start charging.

Scanning an hlht:// code already opens ChargingChooseActivity for a 10-character plug number such as 0201000101, and the existing tests exercise that path. The 12-character form is the common one on real chargers, and it probably fails in the scan handling. Most likely the number is cut to a fixed length or checked against one expected length instead of taking everything after the scheme. That part of the scan parsing still needs a look. I would rather read the plug number as the whole remainder after hlht:// than add a second fixed length. Adding a second length would only move the problem to the next length.

The 10-character case must keep working unchanged. The number must be passed on whole, with no truncation or padding. I will add a test next to the existing scan tests. It scans hlht://050100030101 and waits for ChargingChooseActivity. It then checks that the "gunnum" extra equals exactly 050100030101, so a cut-off or altered number fails the test.